The port knocking hosts list is out of step with the shared code it relies on. The base recycler adapter's selection check and the OS icon factory have probably been reworked, and other adapters such as the snippets list are moving to the new calls. This list needs to build again against them and behave as before: selection highlighting still works, running rows show the connected OS icon, and other rows show the normal one.

Right now `onBindViewHolder` asks the base adapter `isItemSelected(position)` and passes the answer to `holder.bind`. The host row's bind code picks its icon through `OsIconFactory.forOsType(host.getOsModelType())`. It first sets `getActiveIcon(context)`, and in the branch for a row that is not running it overrides that with `getIdleIcon(context)`. The snippets adapter is being switched to `isSelected`, so the base adapter method has probably been renamed. The icon factory now seems to hand out an icon provider rather than an active/idle pair, so both call sites here would stop compiling. I'll make the smallest mapping that keeps behaviour: `isSelected(position)` for selection, `getConnectedDrawable` where the active icon was used, and `getDrawable` where the idle one was. I won't redesign the running/stopped logic. It already uses the active-then-override pattern, and the rest of the row logic, including progress, the cancel/connect action text and the "Knocked %d from %d" footer, stays as it is.

I still need to check that the provider returned for every OS model type, including unknown or null types, gives non-null drawables the way the old factory did. I also need to look for other callers of `forOsType` or `isItemSelected` elsewhere in the project. A test should bind a running entry and confirm it shows the connected drawable, and bind a stopped or finished entry and confirm it shows the plain drawable. It should also check that the selected flag from the adapter reaches the holder.